Saving production events fails with a NullPointerException whenever an event has no end date (for example, one still open). The save should go through normally. Such an event should still be matched to a saved row by its start date, and an empty end date should never count as a match.

In the inner loop over saved rows, the match check compares the start dates from the key with getPk().getDateDebuProd(). Then it calls evtProd.getDateFinProd().equals(...) on the end dates. The || short-circuits, so when the start dates are equal the end date is never read. When they differ and the incoming event's end date is null, calling equals on null throws. An open-ended production is a normal case, so this is a real crash, not bad data.

I could switch to a null-tolerant comparison such as Objects.equals. But that would make two null end dates count as a match, and that could wrongly link unrelated open events. So I add an explicit non-null guard on evtProd.getDateFinProd() before the equals call. A null on the saved side is already handled, because equals(null) just returns false. A test should cover three cases: a null end date with a differing start date gives no exception and verif stays false; both end dates null does not match; equal start dates still match.